CvaResultConverter still builds its already-completed results through FutureUtils.immediateFuture, while the other result converters and related code are switching to one shared immediate-future helper. The converter should use that same helper so there is one consistent way to return a finished result.

CvaResultConverter has two exits. If the intent is not supported, it logs "Intent not supported by CvaResultConverter: %s" and returns an already-done future holding Optional.empty(). Otherwise it builds a PumpkinResponse with status 3 and the intent query, and returns it wrapped in Optional.of inside an already-done future. Both exits currently go through FutureUtils.immediateFuture. Its siblings, CancelFollowOnResultConverter, CarAutomationResultConverter and DispatchingResultConverter, are moving to wyg.Z in the same sweep, so this file should follow rather than keep a second helper.

The change is a direct swap at both returns. No logic changes, and the Optional contents stay the same. I still need to check that the type wyg.Z returns fits the method's PendingResult return type, and that the imports are correct once FutureUtils is no longer used here. A test should pin down both paths. An unsupported intent should yield a completed future holding an empty Optional. A supported intent should yield a response with status 3 that carries the built intent query.